The upcoming-invite binding still writes and reads its state through m-prefixed names (mFragment, mVisible, mFraction, mViewModel). Its base class is probably meant to declare these as plain fragment, visible, fraction and viewModel, so the two no longer line up. Behaviour should stay exactly as it is. Each setter stores its value and marks its dirty bit. executeBindings applies visibility, top margin and title. A tap on the action button reaches the fragment, or is dropped when no fragment is set.

Right now the four setters in this binding each assign to an m-prefixed field and OR in a dirty flag: 0x1 for the view model, 0x2 for the fragment, 0x4 for visible and 0x8 for fraction. setViewModel also registers the view model in slot 0, which has to stay matched to case 0 in onFieldChange. executeBindings copies mVisible, mFraction and mViewModel into plain-named locals, visible, fraction and viewModel, before it works out what to draw. onItemClick copies mFragment into a local called fragment and calls onActionButtonClick only when that local is non-null. I want every write and read to use the plain names.

The main risk is the locals. In executeBindings and onItemClick the locals already have the plain names. If the field reads become bare visible, fraction, viewModel and fragment, Java resolves each initializer to the local being declared, not to the field. That is a self-reference on an unassigned variable, so it needs a close look. The likely fix is to read through this., or to give the locals other names, so they still pick up the field values. Renaming the locals seems less attractive because the rest of executeBindings refers to them by these names. Either way, whether UpcomingInviteBinding really declares the plain-named fields still needs checking, because the setters depend on that.

The renames in neighbouring bindings do not all go the same way. Some move toward the m-prefix and some away from it, and some rename methods instead. So I shouldn't assume one project-wide convention. I'll just match what this base class declares.

Tests should pin down the null defaults from the comments: a null visible hides toolbarLayout, and a null fraction gives a top margin of 0. A set fraction and title should still show up after executePendingBindings. Setting the fragment alone, flag 0x2, should change no view. A click with no fragment should do nothing, and a click after setFragment should call onActionButtonClick once. A view-model property change should still come through slot 0.